The alarm toggle icon in the training schedule list is set from raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which drawable they mean. The alarm on/off icon should be referenced by its named drawable, so the right icon keeps showing when resources change.

In TrainingScheduleAdapter the bind code checks items[position].notificationEnabled and calls alarmOnOff.setImageResource with a bare integer, 2131230856 for on and 2131230855 for off. It then tints the icon with the primary text color or a color resource. These literals only hold for one build of the resource table. If a drawable is added or removed, the IDs can point at some other image or at nothing, and nothing catches it at compile time. The fix is to use R.drawable.ic_alarm_on and R.drawable.ic_alarm_off. The click listener that flips the same ImageView sets the same two numbers, so it needs the identical swap, plus an import of the app's R class, for bind and toggle to agree. The tint color is still a bare 2131100494 in both places. It is probably worth converting separately, but I am leaving it alone here.

A test should bind one item with notifications on and one with them off and check that the ImageView's drawable is ic_alarm_on or ic_alarm_off. It should then tap the toggle and check that the icon flips to the matching drawable.